DetailItemSortActivity gets the detail sort store by reaching into app.util2.AppHelper.Companion, a fully qualified path spelled out inline. Callers should reach shared stores through one common access point instead, so the activity stops depending on the helper class's companion object directly.

Right now the activity reads its sorted items once per instance by calling app.util2.AppHelper.Companion.getDetailSortStore().getSortedItems() inline. The result goes into this.items. Other screens do the same thing with LimitGuard. The new core accessor class just forwards to AppHelper.Companion.getDetailSortStore(). So switching the call to Singletons.getDetailSortStore() returns the same store object, and the read-once-per-instance behaviour and its comment stay true. I only need to add the core.Singletons import and change that one call. I'm keeping this separate from the other wrappers, such as AppHelper2 and DialogActions, because the sort store belongs with the shared core stores.

DictView's LimitGuard call moves to the same accessor in the same pass. Other callers of AppHelper.Companion.getDetailSortStore() probably exist and still need a look. A test should check that the activity's items match the store's getSortedItems() at creation. It should also check that a later change to the store does not show up in an existing instance.